The selfie filters screen, like the rest of the app, renders through our own com.km.gpuimage wrapper layer: a custom GPUImageView that needs a configure call, and a RenderSurface type that all filter presets are expressed in. That layer duplicates what the jp.co.cyberagent GPUImage library already provides, and keeping it working means maintaining our own groups, texture-coordinate math and view. We want the selfie camera screen and the preset code to use the library's view and filter types directly. The filter cycling, swiping and labels should behave exactly as they do today.

Today SelfieFiltersActivity looks up gpuImageView_CameraActivity as our com.km.gpuimage.GPUImageView, calls configure(false, false) on it, and then hands it whatever FilterPresets.nextFilter or previousFilter returns. Those calls currently return RenderSurface. The four interaction paths (previous button, next button, swipe right, swipe left) and the initial setup all hold the result in a RenderSurface local before passing it to setFilter. Initial setup sets currentIndex to 3 first.

The need is to drop our wrapper in favour of the library. FilterPresets is moving to return jp.co.cyberagent's GPUImageFilter from createFilter, nextFilter and previousFilter. NO_FILTER and the default branch become a plain GPUImageFilter instead of a plain RenderSurface. Because of that, the activity's locals have to change type, and the view has to be the library's GPUImageView, whose setFilter takes a GPUImageFilter. I could keep RenderSurface as a thin subclass or adapter so callers don't change. That would leave the wrapper layer alive, though, which defeats the point. Retyping the five call sites is small and mechanical.

The configure(false, false) call has to go, since it is our wrapper's method. I should check what it actually did, probably flip or mirror settings for the camera preview. If the selfie preview depended on it, the library view or the camera setup elsewhere needs to produce the same orientation. That still needs a look on a device. The layout XML for activity_selfie_filters also has to declare the library's GPUImageView class, or the cast will fail at runtime. FilterUtils gets the same treatment: it swaps our CgaFilter, HueFilter, PosterFilter, SketchFilter, SmoothToonFilter, InverseFilter and FilterGroup for the library equivalents, and its layout must hold a library GPUImageView. The instagram-style filters in com.km.gpuimage.filter presumably need to extend GPUImageFilter or GPUImageFilterGroup, which I'll verify.

The cycling behaviour itself does not change. previousFilter still stops at 0, and nextFilter still wraps after the last of the 10 entries. The capturing guard and showFilterLabel calls stay as they are. Because every call still builds a fresh filter, setFilter on the library view gets a new instance each time, as before. Switching on a null FilterType still throws NullPointerException.

For the test, GpuImageTest's passes helper now has to accept a GPUImageFilter. A lone filter counts as a single pass of its own class. For a GPUImageFilterGroup, the helper walks getMergedFilters. The test should still check two things: that previousFilter at the start yields exactly a plain GPUImageFilter, and that each of ten nextFilter steps yields a non-empty set of passes. The group-ordering and TextureCoords tests cover code that is going away, so they should be removed rather than ported.